Long-pressing a device in the device list opens the delete screen, but the row's normal click fires too when the finger lifts, so a second screen opens. Also, when the list is opened again over an existing list (for example after an upgrade), a delete is heard by every list instance, not just the visible one. Long press should open only the delete screen, and only the list in front should react to deletions.

Today the list registers itself through deleteActivity.setListener(this) during its initial setup. That registration probably ends up in ApiConstants.deleteList, and nothing takes older lists off it. A list covered by another is only stopped, not destroyed, so it keeps hearing deletes. Unregistering in onDestroy would not help for that reason. Instead I register in the method that runs as the list comes back to the front, probably onResume, which I still need to confirm. Before registering, I remove every DeviceListActivity from deleteList, so the front list is the only one listening. When a covered list returns, it should register itself again there. I also need to check that setListener really adds to deleteList and does not add duplicates.

The double navigation comes from the row's long-click handler returning false. That leaves the long press unconsumed, so the click still follows. Returning true consumes it, and the click no longer fires after a long press.

The test should open a second list over a stopped first one and long-press a row. It should assert that the delete screen is the only activity started, with no extra intent after it, and that confirming the delete empties the front list.